When a user who has already bound an Alipay account goes to bind a WeChat account for withdrawals, the WeChat form appears pre-filled with the Alipay name and account number. The WeChat form should open with the name and number fields empty, so users don't submit Alipay details as WeChat ones.

I am adding a regression test to the wallet income tests that reproduces the user's flow. The test binds an Alipay account (type "1") through the SMS captcha and bindUserAccount calls. It checks that queryUserAccountByUserId now returns that name as zfbName. Then it opens the income screen, taps the bind-account entry, and chooses WeChat on BindBankCardActivity. After that it waits for BindWithdrawAccountActivity to settle. The probable cause is that the bind screen fills ed_name and ed_number from the queried account record without checking which account type was picked. The Alipay fields therefore leak into the WeChat form. I still need to look at how that activity decides what to prefill.

The test pins down the observable outcome: both ed_name and ed_number are empty strings on the WeChat form. It does not depend on how the fix is written. The idle wait matters because the prefill probably arrives asynchronously from the account query, and checking too early would pass falsely. I reuse the existing helpers (womanWithBeans, post, openIncome, next, idle) so the test matches its neighbours.